On this countdown screen, tapping Play can leave two timers running at once. Pause and cancel only raise flags that a timer checks on its next tick, so a quick pause-then-play, or Play while a countdown is active, starts a second one. Both then update the screen and finish separately. Play should leave exactly one countdown running.

Today the first countdown starts in onCreate over duration*1000 ms. The Play handler builds a fresh CountDownTimer from timeRemaining each time, and in both places the timer is a local variable. Nothing keeps a reference, so pause and cancel can only set isPaused or isCanceled, and the old timer stops itself only when it next sees a flag in onTick. Play clears those flags before starting the new timer. If Play comes within the 100 ms tick gap after a pause, the old timer never sees the flag and keeps running next to the new one. Both write to the label and both reach onFinish.

I'll hold the timer in a field. The onCreate countdown goes into that field too, and Play calls cancel() on any existing timer before creating the next. I'm keeping the flag checks in onTick, since pause and cancel still rely on them. Several other activities follow the same start-a-new-timer pattern and get the same fix. A test should pause and immediately play, then check that the label counts down at a single rate and that onFinish runs once.